In SettingsLambda, the default kind treats its target as an opaque `O7.e` and calls unnamed methods `k`, `n` and `i`. It should use the real kotlinx.serialization `SerialDescriptor` API so the "element name: serial name" string is readable and matches the other serializer code moving to that type.

Today kinds 0 to 11 cast the target to a Lazy SettingsRepository. The default kind casts it to `O7.e` and returns `k(index) + ": " + n(index).i()`. Reading how the same type is used elsewhere, `k` is the element name, `n` is the element descriptor and `i` is its serial name, so this is `SerialDescriptor` under unclear names. The neighbouring ActionRunner, DispatchingTask and the Candle and Macd serializers are switching their `O7.e` uses to `SerialDescriptor`. I switch this class too, so the target a caller passes in has one consistent type.

I replace the cast and calls with `getElementName(index)`, `getElementDescriptor(index)` and `getSerialName()`, add the import, and update the class comment and the inline comment. The output format and the integer index unboxing stay the same. Callers that create this lambda with the default kind still need a look, to confirm they pass a `SerialDescriptor`. A test should check that, for a known descriptor and index, the returned string is the element name, then ": ", then that element's serial name.